Our screens import the failure helpers (showFailure, showBottomSheetFailure, showFragmentFailure) under the alias handleNormalFailure. That hides which helper each screen really uses, especially in bottom sheets. We want every call site to use the helper's real name so readers know which one runs.

Right now HelpBottomSheet imports app.helpers.showBottomSheetFailure under the alias handleNormalFailure. It then passes this::handleNormalFailure to observeNonNull for viewModel.failureLive. The alias says nothing about which helper is underneath. Fragments use the same alias for showFailure, and NotSupportedFragment uses it for showFragmentFailure. So at a glance a bottom sheet and a fragment look as if they handle failures the same way, which they don't. The fix is to drop the alias and reference showBottomSheetFailure directly. I considered adding one shared wrapper named handleNormalFailure, but that would only move the indirection, and the helpers differ on purpose.

Behaviour should stay the same: the same function receives the same failure values. The change touches every screen that uses the alias. That includes HomeFragment, whose lambda calls handleNormalFailure(it) directly. I still need to check for leftover handleNormalFailure references and for local members whose names could now clash with the unaliased imports. A compile-level check is really all a test needs to confirm.